The main chapters activity has a lot of leftover noise that makes it harder to read and maintain than it needs to be. There are casts that do nothing, such as widening an int to float or casting lambda parameters to types they already have. There are temporary locals that only alias a field before it is used once. In the tab-switching method, a parameter is reassigned to the value it already holds. Please clean these up so the code says plainly what it does. Behaviour must stay exactly the same: tab switching, the suspension slide animations, user-tag posting, handler cleanup on destroy, and pager setup.

The activity runs correctly, but several spots carry redundant constructs. In the tab-switching code, after `this.currentTab = index` and `this.fgContainer.setCurrentItem(index)`, the next statement assigns `index = this.currentTab`, which just restores the value `index` already has. `slideInSuspension` and `slideOutSuspension` both build a `TranslateAnimation` with an explicit `(float)offsetX`. In `postUserTag` the lambdas cast `httpResponse` to `HttpResponse` and `throwable` to `Throwable`. `onDestroy` copies `this.handler` into a local before the null check, and the pager setup puts the new `TabPagerAdapter` in a local, then assigns it to `this.tabAdapter` and passes it to `setAdapter`.

Each of these can go without changing behaviour. The reassignment of `index` is a no-op because `currentTab` was just set from it, unless `setCurrentItem` changes `currentTab` through a page-change callback. That is worth a quick check in the listener code. If such a callback did exist, rereading `currentTab` would give a different value, and dropping the line would change behaviour. I expect it doesn't, since the callback would most likely set the same index, but I'll confirm before removing it. The float casts are implicit widening conversions that Java performs for the `TranslateAnimation(float, float, float, float)` parameters anyway. The lambda casts only hold if the `subscribe` overload infers `HttpResponse` and `Throwable` as parameter types. If inference instead yields `Object`, dropping the casts stops the code compiling. The compiler will tell me, and `postUserTagRefreshEvent` probably takes an `HttpResponse`.

For `onDestroy`, the local copy would only matter if another thread could null out `handler` between the check and the call. `onDestroy` runs on the main thread, and the handler is probably only touched there, so reading the field twice is fine. It's still worth a glance at where `handler` is assigned. For the adapter, assigning the field first and then passing the field to `setAdapter` gives the same result as going through a local. The surrounding lines keep their order: `setOffscreenPageLimit(this.fragments.size())`, `setSaveEnabled(false)` and the `switchTab` click listener.

I'm keeping the broader structure as it is. I'm not converting the `fragments` list construction or the `index == 0` / `index == 1` chain, because that goes beyond removing redundancy and risks accidental changes. No other files need to change, since these are all internal to method bodies.

There's nothing new to test. Existing checks should still pass: selecting a tab updates `currentTab`, moves the pager and runs the matching reset, such as `resetSuspensionLibrary` for tab 0. The suspension slides in and out with the same offsets, durations and alpha values. Posting a user tag still triggers the refresh event on success. Destroying the activity removes `initAdvRunnable` when a handler exists and doesn't crash when it is null.